Picking an option on the filter options screen and confirming it should apply that option to the product that is currently open. Today the choice does not reliably reach the open product screen. When the screen is opened without a product id, confirming crashes the app. Selected options should always update the product the user is looking at.

On ReportSelectedOption, the fragment currently gets a ProductViewModel using a VmScope.Scoped key built from the productId argument, read with arguments!! and getString(KeyId)!!. The new comment says Navigation and ProductFragment get the product view model with VmScope.Singleton. If so, the scoped lookup creates or finds a separate instance. The option is then applied to a view model the open product screen never observes. The !! reads also crash whenever getInstance was called with a null productId, which leaves arguments unset. The companion comment admits this by warning that such an instance must never receive this command.

I'll fetch the view model with VmScope.Singleton, the same way the product screen does, and drop the argument read. That fixes the lost update, removes the crash path, and lets me delete the warning from the getInstance comment. I still need to confirm that ProductFragment really uses Singleton. A test should check that AppliedItemOptions reaches the product screen's instance and that an instance created with a null id no longer crashes.